The interstitial ad loader's failure callbacks are unreliable. When the ad id is null or empty, when the SDK's onError fires, or when an exception is caught while loading, the code decides whether to notify the caller by checking a different listener from the one it then calls. This can throw a NullPointerException, or it can silently drop a failure. Every failure path should notify the provided listener when one is given and do nothing when it is absent.

In TTInterActionAdImpl, the load method stores the caller's listener in this.adSplashAdListener. Four failure paths then guard on `listener != null` but call adSplashAdListener.onAdTurnsLoadFailed. Those paths are the null-id check, the TextUtils.isEmpty check, the SDK onError callback and the catch block. `listener` is probably a field set elsewhere, perhaps for a different ad type, so it has nothing to do with whether adSplashAdListener exists. If listener is set and adSplashAdListener is null, the call throws a NullPointerException. In onError that would escape into the SDK callback, and in the catch block it would escape the handler. If listener is null and adSplashAdListener is set, the caller never learns the load failed. The fix is to guard each of these calls on adSplashAdListener itself.

I considered deleting the checks and always calling. But a null adSplashAdListener looks possible, so the guard stays and simply tests the right object. The error codes and messages, the early returns and the SReporter.eventCollect calls (400 and 402) stay as they are. I should grep the file for any other `listener != null` that guards a different object before calling adSplashAdListener. Tests should check that a null id reports ADCONFIG_NULL and an empty id reports CHANNEL_POSITION_NULL, both with ADCONFIG_ERROR. They should also check that onError reports SPLEASH_LOAD_NOAD and that passing a null listener throws nothing.